The request helpers on the shared base fragment have names that don't say what they do. Calling the one that starts a new request sounds like it builds something, and the send call is wordier than it needs to be. The helpers should get clearer names. Fragments such as the SSHD radio data screen should move to them, and their behaviour must not change.

Today this fragment calls createRequest() to start fresh request state. It then puts schedule_id into requestOption.mParams, sets mUrl to ApiUrls.SCHEDULE_DATA, and sets the TypeReference to BaseModel<BaseData<SshdDataBean>>. Last, it passes the response handler imp to sendRequest(imp). The order matters: the reset has to come before the params, URL and type are filled in, or they would be wiped out. The comment says so. The helpers are being renamed on the base class, probably BaseViewFragment or something it inherits. So this call site has to switch to resetRequestParams() and request(imp). I also update the comment, because it names the reset call.

This is a rename only. The call order, the keys, the URL and the type reference all stay the same. Other fragments that use the old names need the same edit, and I still need to search the project for them. A small test could check that after the reset, the request still carries schedule_id and SCHEDULE_DATA when request runs.